The account login page reads its LoginSettings under the key "settings", while the pages it opens pass it under "login_settings". Callers have to use two keys for the same object, and a caller that uses only one leaves loginSettings null, which crashes createHeaderView. The login page should take the settings under "login_settings", the same key as the pages it opens. The login-options button should open the registration page.

Right now the AccountLoginPage constructor fetches params.get("settings"). The comment there already warns that the params must hold a LoginSettings, because createHeaderView reads loginSettings.loginType without a null check. The same page then forwards the object to the next page under "login_settings". Having two keys for one value is the real trap. The fix is to read "login_settings" in the constructor and update the comment. I could add a fallback that also reads "settings", or a null guard in createHeaderView. I'd rather not: it hides the mismatch and keeps the old key alive. Any caller that still puts "settings" needs a look and has to move to the new key.

In the click handler, the loginOptionsButton branch builds a LoginOptionsPage. It should build a RegisterPage with the same params map, which already carries "login_settings". I should check that RegisterPage's constructor accepts this context, null intent and params signature. A test should open the page with only "login_settings" and confirm that the header renders. It should also confirm that the options button opens RegisterPage with the settings passed through.